On the account screen's password page, tapping the cash (withdrawal) password entry opens the same screen as the login password entry. That screen is titled for the login password, and it changes the login password. Users who try to change their cash password end up changing their login password instead. The cash password entry should open a screen titled "修改提现密码" that changes only the cash password and leaves the login password alone.

Today ChangePwdActivity opens ChangeLoginPwdActivity with no information about which entry was tapped, even though toSendCode already receives a type. ChangeLoginPwdActivity always submits through AMethod.doChangePwd with the token and the md5 of the old and new passwords. So both entries change the login password, and the screen always keeps its login title. The fix is to pass the type as an intent extra. ChangePwdActivity passes "2" for login and "3" for cash. ChangeLoginPwdActivity reads the extra in init. For "3" it sets the toolbar title to "修改提现密码" and submits through doCashPwdChange, with the token put into the params map, because that call seems to take it there rather than as a separate argument.

I pull the Observer out into a local variable so both calls share the same toast, error and finish handling instead of duplicating it. A missing or unknown type falls back to the login path, which keeps the old behaviour. A test should start from the account screen and tap the cash entry. It should check the title, check that a wrong old password produces "原密码错误", and check that after a successful change the user's cash_password is the md5 of the new value while password stays the same.